Null-safe string equality is done through several different helpers: LangHelper.areEqual, LangUtils.areEqual, KotlinSupport.areEqual and an unclearly named e2.b_2.f. Callers should all use one standard equality check, so readers know what each comparison means and the duplicated helpers can be dropped.

In PostUpdateCallback, the like toggle checks the status through LangHelper.areEqual(status, "y"), guarded by !empty. If it matches, liked becomes 1 and love goes up by one. Otherwise love goes down by one. Other classes do the same null-safe comparison through LangUtils, KotlinSupport or e2.b_2.f. The Kotlin runtime is already imported here (Unit, Function1, Lambda), so kotlin.jvm.internal.Intrinsics.areEqual is the obvious single choice. I prefer it over keeping LangHelper and pointing every caller at it, because it needs no in-house wrapper to maintain.

The swap has to keep null handling the same: a null status compares unequal to "y", so it still decrements. I am assuming LangHelper.areEqual behaved exactly like Intrinsics.areEqual, which I still need to confirm. Once no callers are left, the LangHelper import goes. The other call sites, such as GroupTag, Line, FansActivity and the list fragments, get the same treatment. A test should fix the love count: "12" becomes "13" for "y" and "11" for "n", empty or null.